When scrolling the ad gallery quickly, thumbnails sometimes show the wrong image. A bitmap that finishes loading late lands on a view that has since been recycled for another item. Each thumbnail should only ever show the bitmap for its own position.

The bitmap callback currently writes to the `holder` captured when the item was bound. For previews it does this unconditionally. For the non-preview path it first tries `findHolder()` and falls back to the captured holder when nothing is found. RecyclerView reuses holders, so by the time an async load completes the captured holder may be bound to a different position. The image is then set on the wrong item. The fallback case is the clearest instance: no holder at the position usually means the item scrolled off, and its old holder was probably reused elsewhere.

I'll guard both writes to the captured holder with a check that `holder.getLayoutPosition() == position`. If the check fails, the bitmap is dropped. The `findHolder()` branch already targets the current holder, so it stays as is. I'm relying on the position check rather than something like a tag on the view. It is cheap and needs no change to the bind code.

One edge case: an item moved by an insert or remove could fail the check even when the load is valid. That is acceptable, since a rebind will reload it. A test should rebind a holder to another position before the callback fires and assert that its thumbnail is left unchanged.